The pop-up script view's start/pause button handling uses bare numbers for the scroll message id (1001) and the scroll delay (300 ms). These should refer to the view's own named values, so the click listener and the view cannot drift apart and readers can tell what the numbers mean.

When the start button is tapped in the running or paused state, the listener clears message 1001 from popScriptView.handler. On resume it posts that message again with a 300 ms delay. Both numbers probably match what PopScriptView uses for its own scroll loop. Being literals here means that changing the message id or scroll speed in the view would silently break pause and resume. I'll point at PopScriptView.FLAG and PopScriptView.SCROLL_INTERVAL instead. I still need to check that FLAG equals 1001 and SCROLL_INTERVAL equals 300 in the view, and that the view's own handler code uses them, so behaviour stays the same.

This is a rename, not a logic change. The state toggling and updateState() call stay as they are. Elsewhere the ASR init message 10001 is being moved to FileTransRecognizer.MSG_INIT in the same spirit. A test should check that pausing removes pending scroll messages and resuming schedules exactly one after the interval.